BoardComponents and the provider classes around it are typed against an unclear provider interface, te.a_2, rather than the standard injection provider type. The wiring should use javax.inject.Provider throughout, so the types are readable and match what the injection framework expects.

Today BoardComponents takes its move source as a te.a_2<MoveSource<MOVE>> and stores it in a public final field of that type. The other parameters (board, settingsProvider, clockSource) are already resolved objects. ComponentProvider's case 0 hands its first provider straight through without calling get(), so the constructor parameter has to be a provider type. What that type is named is unclear, and it diverges from javax.inject.Provider, which the surrounding code is moving to.

I am switching both the constructor parameter and the field to javax.inject.Provider<MoveSource<MOVE>> and leaving everything else untouched. A generic Supplier would break that pass-through, because the providers the injector hands over are javax.inject.Provider. ComponentProvider, GameStateProvider, GameSessionProvider and AppComponentProvider need the same retyping so everything still compiles. Anything else still naming te.a_2 needs a look too. A test should check that BoardComponents keeps the exact provider instance it was given, and that get() is not called during construction.